The category detail binding class still calls the short, unclear helper `v` to map its views. It also cannot be fully invalidated to force a fresh pass. It should use the library's standard view-mapping call and support `invalidateAll`, so that it matches the other binding classes and can be rebound from scratch.

Today the public constructor builds its 21-slot bindings array through `ViewDataBinding.v(bindingComponent, root, 21, sViewsWithIds)`. Sibling bindings are moving to readable base-class names (`requestRebind`, `hasPendingBindings`, `executeBindings`), so this call should become `mapBindings`. That signature also takes an includes argument. I pass null, since this layout probably has no include sections; that still needs a look. The slot count and `sViewsWithIds` stay as they are.

The class has no `invalidateAll`, so nothing can mark every field dirty and schedule a rebind. I add an override that sets `mDirtyFlags` to 8 under the object lock, the way the siblings do, and then calls `requestRebind`. The 8 should be the class's all-invalid bit, matching what its initial pass sets. I still need to confirm it covers every bit that `executeBindings` checks. A test should check that after a bind clears the flags, `invalidateAll` makes `hasPendingBindings` true again, and that the following pass rewrites `titleView`, including setting null text for a null category.